Each time MainActivity is created, including after rotation or other recreation, it installs a new crash handler that wraps whatever handler is already installed. Over time these wrappers pile up inside one another. The crash handler should be installed only once per process, so that crashes are handled a single time.

In onCreate, after setting up the ad view, the activity calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandlerWrapper around the current default handler. The default handler is process-wide, but onCreate runs again whenever the activity is recreated. So the second time through, the "current" handler is already our wrapper, and we wrap it again. Each recreation adds one more layer. A crash then passes through every layer, and whatever CrashHandlerWrapper does per crash probably happens several times. The chain also holds on to objects longer than it should.

The simplest fix is to check whether the current default handler is already a CrashHandlerWrapper and skip installation if it is. I prefer this to a static "installed" flag because the check follows the real state: if some other library later replaces the handler, we wrap again. One edge case remains. If another handler gets installed on top of ours, the instanceof check misses the inner wrapper and we nest again. That case is probably rare, and I accept it. A test should recreate the activity several times and assert that the default handler is a single CrashHandlerWrapper whose delegate is not itself a wrapper.